The play-screen animation listeners, including the fifty-fifty lifeline listener, depend on two unclear project-local helpers: one named `z.a_2` for loading drawables, which also leaves an unused `lock` local behind, and `runtime.Checks` for null and uninitialized-property checks. Nobody can easily tell what these do, and they duplicate helpers that already exist in AndroidX and the Kotlin runtime. I want these listeners to use the standard, well-known equivalents. Behaviour must stay the same: the same coin charge, stats refresh, sounds, image swap, animations and error cases. The aim is code that is easier to read and maintain.

When the trigger animation ends, `FiftyFiftyAnimationListener.onAnimationEnd` does nothing unless both cards are non-null. If they are, it deducts 15 coins from `activity.gamePrefs`. It then reads level, score and coins again for `showStats`, plays `R.raw.fifty_fifty`, swaps `fiftyFiftyImg` to the applied drawable and starts the `to_up` animation. Each nullable access goes through `Checks.checkNotNull`. Each lateinit-style field goes through `Checks.throwUninitialized` followed by `throw null`. The drawable comes from `a_2.b_2.b(activity, ...)`, just after an `Object lock = a_2.a` local that is never used.

The problem is readability, not behaviour. `a_2` and `b_2.b` say nothing about their purpose. `Checks` reimplements what the Kotlin runtime already offers. The drawable call matches the shape of a compat drawable lookup, taking a context and a resource id. The null checks match the parameter, not-null and uninitialized-property checks the Kotlin runtime already has. So the plan is a one-to-one swap. `ContextCompat.getDrawable(activity, id)` replaces the drawable call. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` replace the three check helpers. I don't want to rewrite the null handling into plain `if` checks or reorder anything. A mechanical mapping keeps each call site easy to review against the old one and keeps the order intact. That order matters: coins are deducted before the stats are read, so the display shows the reduced balance.

I drop the `lock` local because nothing reads it. I still need to confirm that touching `a_2.a` had no side effect the code relied on, such as static initialization. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, and removing it would change the flow analysis around the later dereference.

There are some edge cases. I need to check that the old `Checks` methods throw the same exception types and messages as the `Intrinsics` versions. Anything that catches or logs these failures would notice a difference. The nested check that skips everything when either card is null is untouched, so no coins are charged in that case. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, and a missing resource would throw rather than return null anyway.

The same swap applies to the sibling listeners: `ThirtySecondsAnimationListener`, `HideLifeAnimationListener`, `HideContinueAnimationListener` and `ShowOptionsAnimationListener`. Other users of `Checks` or `a_2` across the project probably need it too. I also need to confirm that androidx.core and the Kotlin stdlib are real build dependencies and not just present on the classpath by accident. After every caller has moved, the old helpers may be removable, but that needs a project-wide search first.

A test should pin down the following. Ending the animation with both cards present deducts exactly 15 coins and calls `showStats` with the reduced balance. It also plays the fifty-fifty sound and sets the `fifty_fifty_applied` drawable. With either card null, coins are unchanged. A null `fiftyFiftyImg` throws an uninitialized-property exception that names `fiftyFiftyImg`. Passing a null animation to any of the three callbacks fails the parameter check.